Elapsed-time figures for pre-roll and mid-roll ad breaks are off once a break has moved past its first ad. The time credited for finished ads does not match their real length, so countdowns and progress reports are wrong. Completed ads should count at their proper duration.

In VideoPreAdImpl, three places work out how far into the ad break we are. Each loops over adItems up to currentIndex, sums each finished item's getDuration2(), and then, when a player exists, adds player.getCurrentPosition(). In the third place, the comment says segment mode adds the position only while PLAYING. The mid-roll listener does the same thing over midAdImpl.adList up to adIndex. The error comes from using getDuration2() for the finished ads. The live part is a position in milliseconds, so the finished part should come from getDuration(), which I take to be the item's real length on the same scale. That still needs a check on the ad item class. Since the meaning of getDuration2 is unclear, I am not touching that accessor. I am only switching callers to getDuration, both here and in MidAdListener, so pre-roll and mid-roll count the same way.

Edge cases: at index zero the loop adds nothing, so nothing changes there. The player null check and the PLAYING-only rule stay as they are. A test should build two or more ad items with known durations and advance the index. It should then check that the elapsed time equals the sum of the earlier items' getDuration() plus the player's current position, and only the sum while preparing in segment mode.